The blink-text screen should use the app's shared "are you sure you want to go back?" confirmation, the same one the other screens use. It must also keep recording the last click after an interstitial closes, so ads stay throttled now that the click-tracking utilities are being reworked.

Right now both interstitial paths in BlinkTextActivity record the click the same way. Inside onAdClosed, each one stops blinkRunnable, calls PermissionUtils.setLastClick(currentClick), reloads the next interstitial and finishes. PermissionUtils probably now exposes lastClick as a Kotlin property. If so, the setter-style call from Kotlin no longer resolves, so I assign PermissionUtils.lastClick = currentClick in both branches. I keep the same order and the comment that a click is recorded only after an ad has actually shown. Any Java callers of setLastClick still need a look, since whether they keep compiling depends on how the property is declared.

I also import setupDialogBack from AppUtils so this screen gets the shared back dialog instead of a private one. I still need to wire it to the back arrow or back press, and check that blinkHandler callbacks are removed when the user confirms leaving. The Guide test already pins the dialog's contract: txtNo dismisses it and leaves the activity running, and txtYes finishes. A test for this screen should check the same behaviour. It should also check that lastClick changes only when an ad closes.